The trip-planning test helper can only plan a trip for the seed's new-house customer 周女士. Other report and statistics tests need a trip for a different customer, such as 钱新客, to check that a trip counts for that customer and shows under its name. The helper should let a caller choose the customer while keeping today's default.

Right now planTrip opens 客户行程 and taps add. It picks 新房 as the customer type, opens the customer picker and clicks the fixed row "周女士 (13911110004)". Then it fills in 东站 and 自驾 and saves. The statistics test wants its trip to belong to 钱新客, the customer it has just followed up, and to run after that follow-up, so that the kept-up list shows the follow-up and not the later trip. A hardcoded row cannot do that.

I am adding an overload that takes the picker row text, name plus phone, because the row is matched by exact text. The no-argument planTrip delegates with the old 周女士 string, so existing callers like the day-report test still plan the same trip. I am not passing the name and phone as separate values: the row format is already a single string and callers can spell it out. The customer type stays 新房, so the chosen customer has to be a new-house customer that the picker lists. Tests should pin that the trips list names the chosen customer.